Domain model types such as Favorite, Project, Task and Workspace now come from a different package, and the hand-written favorite JSON adapter has to keep building and keep behaving exactly as before. Right now the type each field adapter yields is left to inference, so its nullability isn't stated where it's declared. I want each field adapter to state its type, nullable or not, so sync responses containing favorites keep parsing and serialising the same way and the code is easier to check.

PullApiFavoriteJsonAdapter builds its field adapters once per instance by calling moshi.adapter with a raw Class, an empty annotation set and a field name. That overload is generic in its result, but the type argument isn't tied to the Class passed in. The properties also have no declared types, so Kotlin is left to infer what each adapter produces. The comment on nullableBooleanAdapter says it is meant to be nullable and shared by billable and public, but nothing in the declaration says so. As the model types move to app.timeentry2, I want these types written down explicitly rather than inferred.

I'll give each call an explicit type argument that matches the field's nullability. The id, workspaceId and rank adapters become non-null: Favorite.ServerId, Workspace.ServerId and Int. The billable/public, description, projectId and taskId adapters become Boolean?, String?, Project.ServerId? and Task.ServerId?. The tag set and permissions adapters already pass a type argument and stay as they are. I could declare property types instead, but putting the argument on the call keeps each line self-contained and matches how permissionsAdapter is already written.

The nullable choices need to line up with how PullApiFavorite declares those fields and how fromJson and toJson use the adapters. I'll check that read and write still work with the new types, especially the rank adapter, which still asks for Int::class.java. Tests should round-trip a favorite with billable, description, projectId and taskId set to null and then present. They should also show that a missing or null id, workspaceId or rank is still handled the way it is today.